The learning screen repeats its resume-time work every time it recomposes. While the screen is resumed, any recomposition can trigger the course refresh and the continue-learning check again, which means redundant network calls and sync flags that keep getting reset. The refresh and the check should run once per transition into the resumed state, and the network event flow should not be rebuilt on every recomposition.

Right now, LearningScreen checks `lifecycleEvent.value == Lifecycle.Event.ON_RESUME` directly in the composable body. Recomposition happens whenever `uiState` or any other state read in the body changes, and every time it does while the last event is still ON_RESUME, the branch runs again. It may set `model.isSyncing` and call `model.launch { model.refreshContinuation() }`, and always launches `CheckForContinueLearning`. Because the refresh itself changes state, it can trigger more recompositions and so more launches. `model.networkEvents.receiveAsFlow()` has the same issue: it builds a new flow wrapper on each pass. That probably breaks or duplicates whatever collects `events` further down, which still needs a look.

I'll put the resume logic inside a `LaunchedEffect` keyed on `lifecycleEvent.value`, so it runs only when the observed event changes. I'll also wrap the flow in `remember(model)`. Keying on the model is enough for the flow, since a different model needs a different channel. I'll keep the side effects as `model.launch` instead of making them suspend inside the effect scope. That keeps them tied to the model's lifetime, so navigating away doesn't cancel a refresh that is already running. A test should resume the screen, force several recompositions, and check that `refreshContinuation` and the continue-learning check each run once per ON_RESUME.